ParamDefSet does not compile. It imports the nested param-ID type under the binary name ID$Param, which javac rejects in source. It also imports BinaryWriter from a package that no longer provides it. Until it compiles, the rest of the param code cannot build.

Right now ParamDefSet imports jp.lanlanex.framework.ID$Param and declares findDef(ID$Param paramId). In source code a nested class has to be written as Outer.Inner, so this form does not resolve. The fix is to import the outer ID type and refer to ID.Param. ID is already imported, so the replacement import is a duplicate of it. That is legal but redundant, and it is consistent with the other files in this sweep. BinaryWriter moves to jp.lanlanex.format.v2, so that import has to point there too.

findDef keeps its behaviour. It still does a linear search with equals, returns the first match or null, and throws NullPointerException when a definition's id is null. Other files need the same ID.Param spelling, such as ParamEditHost, ParamEntry and DoubleRangeParam. The main check is that the module compiles. A small test can confirm that findDef still returns the first matching definition and returns null when nothing matches.